The background-music tests count every MediaPlayer that Robolectric creates and assume each one belongs to the service under test. When another test's BgmAudioService is still alive and hears the same play broadcasts, it creates players too. The counts then drift, and the "starts over after a stop" and "a stopped service hears no more broadcasts" checks can fail for reasons unrelated to the code. The tests should check only the player owned by the service they build, so the result no longer depends on what other tests leave running. Both music tests need this.

SoundManagerTest currently registers a ShadowMediaPlayer create listener that appends every new MediaPlayer to a list. Its assertions are about that list. It expects the list to be empty before the first play and to hold one player after play and after pause plus play. After a stop followed by play it expects two, and after the service is destroyed and another play is sent, it still expects two. PageAdExchangeMusicTest uses the same pattern and reads players.get(0) as "the" background player. That test builds its service with create() and never destroys it.

The list sees players from any source. A play broadcast reaches any BgmAudioService that is still registered, probably including one a previous test left running. So a stray service can add its own player, and the counts stop describing the service under test. The final "hears no more broadcasts" check is the most exposed, because it is meant to prove a negative while an unrelated live receiver can still react to the broadcast.

I want each test to look at its own service's player and nothing else. The service keeps its player in a private mediaPlayer field. Reading that field by reflection on service.get() gives the exact instance the test cares about. I could instead add a getter for tests, but that would change production code only to serve assertions, and a small private helper in the test is enough. The other test file already uses a reflective Field to reach SoundManager.soundPool, so this fits what is already there.

The assertions then say what they mean. Before any play the field is null. After play it holds a playing player. After pause and play it is assertSame as the first player, which is a stronger check than a count of one because it proves the same player resumes. After a stop and play it is assertNotSame, and the new player is playing. After stopBgmService and destroy, the new player's shadow state is END. A later play broadcast leaves the field null. That last check depends on the service clearing mediaPlayer when it stops or is destroyed, and on its receiver being unregistered. I still need to confirm that onDestroy, or the stop path, really nulls the field and does not just release the player. If it does not, that assertion would fail for the wrong reason.

PageAdExchangeMusicTest needs the same change. It reads the player from the field right after the first play action, and asserts playing, then not playing after action 2, then END after action 3. It should also keep the ServiceController and call destroy() at the end of the music section, so its service stops listening and cannot affect the tests that run after it. Once the create listener is gone from both files, the ArrayList and List imports are no longer used. SoundManagerTest needs Field plus assertNull, assertSame and assertNotSame, and the other file needs ServiceController.

What the tests should fix in place is player identity, not a count: one player reused across pause and resume, a new one after a stop, the new one reaching END on destroy, and no player at all after the service is gone. setMediaInfoProvider stays, because Robolectric needs a media length before the player will play.